When the sort list screen's view is rebuilt, for example on returning to it, the header strip appears twice and the goods list resumes from a later page instead of the first. Every rebuild should show one header and start from page one.

The fragment keeps its fields across view recreation, but onBindView reruns. It requests getCategory(page, 0, null) with whatever page holds. If load-more has advanced page, the fresh list starts mid-way. It also appends itemParent to mTopItems without emptying it, so each rebuild adds another header. A new adapter is first created over mTopItems, but isSetting probably still holds its value from the previous adapter. So whatever one-time setup it guards would be skipped for the new adapter; that still needs a look.

My fix is to request page 1 explicitly, clear mTopItems before adding the header, and reset isSetting to false when the adapter is created. An alternative is to reset page to 1 first, and I need to check how page is updated elsewhere. Otherwise a later load-more could continue from the stale page rather than from page 2.

A test should rebind the view after paging. It should then assert that there is exactly one header entry, that the first request uses page 1, and that isSetting is false after adapter creation.